Members have no way in the app to manage or cancel their membership. They have to find the subscriptions page in the store by themselves. The app should offer a confirmation prompt that explains this and sends them to the store's subscription page for this app.

The dialog helper already has a message dialog for maintenance notices. Its confirm callback goes through openMaintenanceUrl, which starts an ACTION_VIEW intent when the URL is non-empty. There is also showConfirmDialog, which probably gives a cancel choice as well as the confirm action. For membership I want that confirm form, not the single-button message, because leaving the app should be the member's choice. I can reuse openMaintenanceUrl instead of writing a second URL opener. I build the store subscriptions address with the package query set from activity.getPackageName(), so it points at this app whatever the build. Like the other helpers, the method does nothing when the activity is null or finishing.

Two new string resources are needed for the title and message: tw_membership_title and tw_membership_message. Some settings or profile entry point probably needs to call showMembershipDialog, and I still have to look for where that fits. I leave unhandled the case where no app can handle the intent, the same as the maintenance path. A test should check that nothing shows for a finishing activity. It should also check that confirming fires a VIEW intent whose URI ends with the app's package name.